Item cycling in the player inventory reads controller buttons through bare array indices 2 and 3 on the button-press array. Cycling left and right should be tied to the input system's named C and D buttons instead. That keeps the bindings readable and consistent with how other code refers to buttons, and it keeps them correct if the button layout changes.

When the player holds more than one item, PlayerInventory shows the item-select buttons. It then checks owner.controls.buttonPresses[2] to call cycleLeft and buttonPresses[3] to call cycleRight. Those literal indices only say which physical button is meant through a comment. Any reordering of the button array in the input layer would silently rebind cycling. I want the indices to come from InputManager's named constants, C and D, so the intent shows in the code and stays tied to the input definitions. I'll need to confirm that InputManager defines C and D with the values the controls array expects. They probably map to 2 and 3, but that still needs a look. Other literal button indices elsewhere in the project probably deserve the same treatment.

Behaviour should otherwise stay the same. Both checks remain independent, so pressing both in one tick still cancels the movement and plays the switch sound twice. Cycling still happens only when playerItems.size() is greater than 1. A test should press C and D separately with two or more items and check that the selection moves left and right. It should also check that with a single item neither press cycles.